The typography preview holder class is hard to read and maintain. Its field types, annotations and runtime calls go through short, opaque identifiers such as p_2, l4.h0_2, z_2, composer.n and t0_2.H, so nobody can tell at a glance that it holds a composable lambda, checks a skip condition, emits trace events and returns Unit. I want this class to use the real Kotlin and Compose runtime types and member names, in line with the sibling singleton holders. Behaviour must stay exactly the same: same key, same skip rule, same trace string, same call to AppTypography.

The class holds a single static composable lambda, previewLambda. It is built by wrapping an AppTypographyLambda in a z_2 with key -1948316091 and the flag false. There is also a public accessor that forwards to renderPreview. renderPreview calls composer.n with the condition that the low two bits of changed are not 2, plus changed & 1. If that returns true, it optionally starts a trace, calls AppTypographyKt.AppTypography(null, composer, 0, 1), and optionally ends the trace. If it returns false, it calls composer.z. It then returns p2_2.a. Every one of these names is opaque, and that is the whole problem. The logic itself is fine.

The sibling holders, AppActionButtonSingletons and HomeCardSingletons, are being moved to the real names in the same effort. That tells me the mapping. p_2 is Function2, p2_2 is Unit and p2_2.a is Unit.INSTANCE. l4.h0_2 is Composer and z_2 is ComposableLambdaImpl. yn0.l_2 is NotNull. l4.r_2 and l4.z_2 are Composable and ComposableTarget. On the composer, n is shouldExecute and z is skipToGroupEnd. On t0_2, H, R and Q are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I apply the same mapping here rather than inventing different wrappers or local aliases. The point is that all these holders read the same way and match what the Compose compiler normally emits.

I keep everything else unchanged and rename only. That covers the key literal, the false flag, the (Function2) raw cast followed by the generic cast, the branch order with the skip in the else arm, the trace label string and the AppTypography arguments. Reordering the branches the way AppActionButtonSingletons does would be harmless. I leave it alone to keep this change a pure renaming. The field comment has to change too, because it currently says the key is "given to z_2". It should name ComposableLambdaImpl. The inline comment about n and z should probably be updated to shouldExecute and skipToGroupEnd as well, since it still refers to the old names.

The key has to stay equal to the one renderPreview passes to traceEventStart. If the two drift apart, tracing and recomposition identity get confused. The rename also cannot break callers that reference previewLambda, getPreviewLambda, renderPreviewAccessor or instance, so those public names stay as they are. Other files that still import the old l4 and gj0 names will need the same treatment. I'll check that no leftover references to the old types remain, or the build will mix the two worlds.

A test should pin the behaviour that must survive the rename. When changed & 3 equals 2 and shouldExecute returns false, skipToGroupEnd is called and AppTypography is not. For other values, AppTypography runs once. Trace start and end are emitted only while tracing is in progress, with key -1948316091. The returned value is Unit.INSTANCE, and previewLambda is a ComposableLambdaImpl carrying that same key.